The home journey tests do not cover the notification bell yet. Opening the bell should list the customer's notifications and mark them all as read on the server. Tapping a notification that names a screen should open that screen; the QR code one should open My QR. Today the list can stay behind a progress dialog after the mark-as-read call, and nothing guards any of this against regressions.

When NotificationFragment has shown the list, it sends CustomerAPI/Customers/SetNotificationsAsRead through ApiClient with a ProfileResponseCallback and observes the resulting liveData. The observer body is empty, and the comment says the result is ignored. My reading is that the fake server's answer arrives but nothing clears what was put up while the request was in flight. So the progress dialog probably stays over the list and a tap on a notification never gets through. The result carries nothing the screen needs, so I don't want to parse it. I'll only call registerNetworkListener() in the observer, which as far as I can tell is what takes the progress dialog away again. I'll reword the comment to say that. I still need to check that calling it a second time causes no harm.

The new journey test in HomeJourneyTest seeds two notifications into the fake bank's records for customer 23057123456, both with isRead false. The second has deeplinkType "1000" and deeplinkURL "104", which should route to the QR screen. The test clicks rlNotification on HomeActivity and checks that the adapter holds 2 items. It then checks that every stored record now has isRead true, which shows the server handler really ran. Last, it taps the item at position 1, "Show your QR code", and expects the top screen's tag to be "MyQRFragment". That tap is the part that breaks if the dialog is never dismissed.